The display profiles screen shows the slider and refresh-rate mode state from when the view model was created. If the stored ranges or mode change while the screen is open, the screen keeps showing stale values. It should track the stored values live.

Right now DisplayProfilesViewModel only launches one setup coroutine built from CoroutineBlock with customRepo and devProfsRepo. After that nothing updates _sliderState or _modeState when the stored ranges or mode change later. I want a long-running collector, followStoredRanges in the app.brimeno.live package, launched in viewModelScope so it is cancelled when the view model is cleared. It pushes whatever it reads through one small entry point, showStored. That way the collector never touches the private mutable state flows directly. A null argument leaves that state alone, so an emission that only concerns the slider or only the mode does not reset the other one.

I'm putting this in a separate init block instead of folding it into the existing CoroutineBlock, whose purpose isn't clear to me, so I leave it untouched. I still need to check that its writes and the collector's writes don't race on first load. The collector and its store reads live in the other file. A test should change a stored value while the view model is alive and check that the matching state updates. It should also check that passing null for one argument keeps that state unchanged.